The imports at the top of the bindings test class are out of order: the Robolectric `RuntimeEnvironment` import sits among the Android imports instead of with the other Robolectric ones. One assertion also spells out `android.view.View` in full instead of importing it. Tidy both so the file reads consistently and passes lint/formatting checks.

The test file mixes styles. `org.robolectric.RuntimeEnvironment` is imported right after `android.widget.FrameLayout`, ahead of the `com.dradavik.wallet` binding imports. The rest of the org imports appear later, in alphabetical order: the JUnit ones, then `org.robolectric.RobolectricTestRunner`. The nested-card test calls `card.findViewById<android.view.View>(R.id.featureTitle)` with a fully qualified name, even though the neighbouring lines use imported short names like `ViewGroup`. A formatter or an import-order lint rule would probably flag both, and they make the file harder to scan.

My fix is to move the `RuntimeEnvironment` import so it sits directly after `RobolectricTestRunner`, which keeps the alphabetical grouping. I'll add `android.view.View` between `LayoutInflater` and `ViewGroup` and use the short `View` in the `findViewById` call. This doesn't change behaviour, and the assertion on the "Missing required view with ID" message stays exactly as it is. I still need to check that no other `View` symbol in the file clashes with the new import. No new test is needed; the existing tests just have to keep compiling and passing.